Our code carries its own ObservableValue type for Compose state. The values really come from Compose APIs like animateFloat, collectAsState and collectStateWithLocalLifecycle, so the duplicate name obscures that. Code should use Compose's own State type everywhere, so state handling reads consistently and matches the runtime it talks to.

In CameraSetupTask, two branches cast untyped lambda arguments to ObservableValue. One is the padding callback in the thumb-position case. The other is the searchState and activeTabName arguments in case 9, which are cast to FlowHandler but stored as ObservableValue. Elsewhere the same values come straight from Compose helpers, and DelegatedState declares it implements ObservableValue. I'll switch every one of these to androidx.compose.runtime.State and add the import, rather than keep a wrapper or alias that drifts from the runtime.

I need to check a few things. Are FlowHandler instances assignable to State? Do the places that call getValue() still compile? Some code reads store.value directly, as in EditItemSectionView, and StateFactory and ObservableValues.create must now return something typed as State. Any remaining ObservableValue references probably need the same update. A compile of the whole project is the main check. Beyond that, tests should confirm that case 9 still reads SearchState.active and that a NaN progress still falls back to the owner's width.